The student data load coroutine in the profile screen calls single-letter methods (`s.b(...)` and `mutableEvents.g(...)`). A reader cannot tell that one collects a flow and the other sends an error event. These calls should read as what they do, so the suspend logic is easier to follow and keep correct.

Today the coroutine keeps a `step` counter. On the missing-student-id path it builds an `ErrorResult` from `PermitMapper.missingStudentIdMessage()`, sets `step = 1`, and pushes the error through `profileStudentDataViewModel.mutableEvents.g(...)`. Otherwise it sets `step = 2` and calls `s.b(viewModelDispatcher, this)`. Both calls return early with `coroutineSingletons` if they suspend. The step must be set before each call so that a resume does not repeat the work. Renaming leaves that ordering alone. I only change names: `b` becomes `collect`, `g` becomes `send`, and the event holder becomes `eventChannel`. The comments and control flow stay as they are.

This is a rename across call sites, not a local alias. So the declarations of the flow type, the channel type, and the view model field have to change as well. Every other caller, such as `LoadDocumentSuspendLambda`'s `flow.b`, needs the same update, and any leftover use of the old names probably still needs a search. Behaviour should not change. A test should check that the missing-id path emits the error once, and that a resume at step 1 or step 2 returns without fetching again.